A US order's confirmation on the equity ticket shows its amount as if the USD price were HKD, one for one. The confirmation should show the net amount in the account's currency, HKD: the USD value converted at the rate, 7.8 in the tests, plus the US commission of 0.1%. The client must see what the order really costs the account.

For a US instrument such as AAPL.O, the confirmation's `order.netAmount` comes from price times quantity with no currency conversion. So 10 shares at 247.40 appear as about 2,474 rather than about 19,297 HKD. The same one-for-one handling probably also affects the server's buying-power check and the cash holding page. The companion tests expect 3,000 AAPL to be refused for insufficient buying power. They also expect a US fill to reduce HKD cash by 19,297.20. So the conversion has to sit at the point where the account's money is computed, not only on the ticket. The commission also has to be the US 0.1% on the converted value, not the HK fee schedule.

The test opens a ticket for an AAPL.O record whose `open` is NaN, which shows the quote is not fully populated. It waits for `ticketView.instrument`, picks `price1Button`, enters 247.4 and 10, and buys. It then checks that `netAmount` is 19,316.5 within 0.005. That figure is 19,297.20 plus 19.30 commission, so the check fixes both the rate and the commission rounding. Indices such as HSI should be refused outright.